The attendance request detail binding refers to its included approval-button layout and its content container by names that the binding's base class and layout no longer use (`buttonAction`, `actionContainer`). The wiring for the include still uses those old names: parent linking, invalidation, pending-change checks, binding passes and lifecycle propagation. That wiring has to follow the current names (`buttonPair`, `contentLayout`) so the screen compiles again and the buttons keep drawing and updating with the parent.

Right now the constructor takes `this.buttonAction`, registers it with `setContainedBinding` if it is non-null, and clears the tag on `actionContainer`. Then F(), D(), the executeBindings override and L() each forward to `buttonAction`: invalidate it, report its pending work, run its pass after the parent's flags are cleared, and hand it the lifecycle owner. The fields in the base class appear to have been renamed to `buttonPair` and `contentLayout`. Sibling bindings are getting the same kind of rename, for example `includedHeader`, `includedToolbar` and `emptyState`. So every one of these references is now wrong. I'm only renaming. The null guard, the order of "clear own flags, then run the include", and the `0x2L` invalidation value all stay as they are. I considered keeping a local alias under the old name, but the plain rename matches how the other bindings are being updated and leaves nothing stale.

If I miss one of the five forwarding sites, the include quietly stops working: no first draw, no lifecycle observers, or pending state that never gets reported. So I'll check every use in the file, not just the constructor. I also need to confirm that the base class and layout really expose these names and types, probably a ButtonPairBinding. A test should inflate the screen, set a lifecycle owner, and check that the button pair shows up, rebinds after invalidation, and makes the parent report pending changes.